Three problems in the media remote view need fixing. The progress ticker does not start on the first playback command and only begins with the second. Pressing rewind near the start drives the elapsed time below zero. When there is no next episode, the view can crash if the next-episode header or title view is absent from the layout. The remote should start ticking immediately, never show negative time, and tolerate layouts that lack those views.

In onNext, setRemoteCommandView runs before remoteCommandStatus is assigned. The existing comment says startProgressBarUpdate still sees null on the very first command, so the ticker only starts from the second one. Swapping the two statements fixes this: the field holds the incoming command before the view code reads it. I still need to check that nothing inside setRemoteCommandView compares the new command against the previous remoteCommandStatus, because after the swap it would see the new value. I'll replace the old comment with one that describes the new order. The rewind handler subtracts 30 from mediaElapsedTime with no lower bound, so a rewind in the first seconds produces negative labels and a negative bar position. Clamping with Math.max(0, …) is simpler than guarding the click itself, and the optimistic update stays in place until the next command reports the real position.

The empty-next-title branch calls setVisibility on nextEpisodeHeader and nextEpisodeTitle directly, yet mediaBannerImage just below is null-checked. That suggests these views are optional in some layouts, so I'll add the same kind of null guard. The non-empty branch probably deserves the same review. Tests should cover three things: the first command reporting playback starts the ticker, rewinding at under 30 seconds yields zero, and an empty next title with a missing header view does not throw.